ModoUtil.addRole and postDeviceActive have parameter names that do not match what the backend actually receives. Callers are led to pass a user id and name, or a login token, where a role id and role time, or a device id, belong. The public signatures and the presenter should state the real meaning so integrators send the right values.

Today ModoUtil.addRole(userId, userName) hands its two strings plus getClid() and getToken() to ModoInitPresenter.addRole(appid, gameroleid, rolename, level, token). The clid therefore lands in a parameter called level. The presenter then forwards them to addRoleRN as role id, level, rolename, token. deviceActive has the same problem. postDeviceActive(token) passes getClid() into a parameter called activeType and the token into one called clid. The values reach the HTTP layer in the right positions, but several names on the way are wrong. That is how callers can be led to misuse the API.

I will rename rather than reorder. The positional values already line up with deviceActiveRN and addRoleRN, so I only rename parameters at both layers and fix the javadoc about argument order. Nothing the HTTP layer receives changes, and the missing-init NullPointerException stays as documented. Each ModoUtil.addRole and postDeviceActive caller still needs a look, because they probably pass a user name or a login token. A test should check that addRoleRN gets roleId, clid, roleTime and token, and that deviceActiveRN gets appid, clid and deviceId, each in that order.